The device-binding screens track whether the bind button should bind or unbind with a boolean named as though it reports the device's state. That name says the opposite of what the value means. The field is true when the device is unbound and the button will bind, and false once a device is bound. Anyone reading a check like "if bound, go bind" is misled, and a misreading could invert the logic during maintenance. Rename the flag so it reads as what the button will do. Apply this to the bind detail screen and to the related E80 and equipment-management screens, with no change in behaviour.

Right now the detail activity keeps a field, `isBind`, that starts as true. The field comment says it goes false once the device is known to be bound. That happens through a non-blank Fcode from the intent, a successful bind reply, or a matching entry in the device list. It goes back to true after unbinding. The click handler for `btn_bind` takes the bind path when the flag is true and the unbind path otherwise. The wristband scan path checks `!isBind` to show the "您已经绑定手环" toast and return early. So the value really means "the button binds", not "the device is bound".

The trouble is only the name. `isBind` reads as a state predicate, so `if (isBind)` leading into the bind flow looks backwards, and `if (!isBind)` guarding the "already bound" toast looks like a double negative of the truth. The comments next to it already have to explain the inversion. This is the kind of thing someone "fixes" by flipping a condition, and that would break binding.

I could invert the flag so it truly means "is bound". Every assignment and branch would flip: the initial value, the Fcode checks, the success handlers, the unbind resets, and both conditions. That touches the same places, but each edit changes logic, and one miss silently breaks the screen. Renaming to `canBind` keeps every value and every branch exactly as it is. `if (canBind)` then reads correctly before the bind flow, and `if (!canBind)` reads correctly before the "already bound" toast. The rename is mechanical and carries no behavioural risk, so that is what I'll do.

Every reference in the file has to move together: the declaration and its initial true value, and the false assignments in the intent handling for the Fcode cases. It also covers the "08" and other type branches, the bind-success handler, and each of the eight device-type branches in the device-list reply, among them "01", "02", "03", "05", "06", "07" and "08". The resets to true in the three unbind paths change, and so do the two conditions. Java will refuse to compile if I miss one, which is reassuring. The field comment already describes the meaning correctly, so it can stay.

The same pattern exists in the E80 bind activity, with a single flag, and in the equipment-management activity, with per-slot flags `isBind1`, `isBind2`, `isBind3` and `isBind5`. I'll rename those to `canBind`, `canBind1`, `canBind2`, `canBind3` and `canBind5` in the same pass so the screens stay consistent. In the manage screen the wristband scan check `!isBind5` becomes `!canBind5`. Its success handlers set the slot flags false, and those assignments need the new names too. I should grep for any remaining `isBind` in other classes, such as ones reading these fields or similarly named locals, and probably in any saved-state handling. None should survive that mean the same thing.

Tests should pin down that behaviour is unchanged. A screen opened with a bean carrying a non-blank Fcode shows the cancel-binding text, and pressing the button takes the unbind path. A blank Fcode shows the binding text and takes the bind path. Scanning a wristband code while one is bound still shows the toast and does not start a scan. After an unbind succeeds, the button returns to binding and a subsequent press binds again.